Passing null to a criteria method such as andCompanyEqualTo(null) or a Between call is logged and then quietly dropped, so the chain keeps going and the query runs with fewer conditions than the caller asked for. A null value should instead fail loudly at the call, with the log line kept, and the class documentation should state this.

Today the single-value addCriterion handles a null by throwing a RuntimeException with "Value for " + property + " cannot be null" and catching it straight away, so the stack trace reaches the log under "Null problem:" and nothing else happens. The comments say this outright: the exception never leaves the method and nothing is added. The two-value form used by Between and NotBetween does the same when either bound is null. The cause of the trouble is that a chain like andCompanyEqualTo(null) returns normally. The builder then looks fine, and a caller can run a wider query than it meant to, without noticing.

I want to keep the log entry and have the exception go on to the caller, so the catch logs and throws on. A broader filter would not be silently produced, and the existing message text still names the property. Making the check throw outright without logging is the other choice, but callers may already rely on the log output, so I keep both. The isValid contract stays criteria.size() > 0. After a call that throws on null, nothing has been stored, so size stays 0 and isValid is false. Its Javadoc, the inline comment in the null branch and the two-value Javadoc all describe the dropping behaviour and need rewording. Sibling criteria classes probably need the same wording change, and I still need to check each one's catch block to confirm it actually rethrows. Tests should check three things. andCompanyEqualTo(null) must throw with the "Value for company cannot be null" message and leave isValid false. A Between call with one null bound must throw and store neither bound. Non-null values must still be stored as before.